The connection-check pipelines still produce Observables wrapped in custom holder types such as LoadedResult, while the surrounding reactive code has moved to Flowable. Bring this mapper into line so its result plugs straight into the Flowable-based flows, with success and failure both delivered as stream notifications.

Right now SetToLoadedMapper takes the ConnectionSet from the BundleWrapper's first slot and calls AppUtils.checkConnectionSingle on it. It maps the result through ConnectionResultMapper.INSTANCE, turns it into an Observable with toObservable, and wraps that in a LoadedResult. The neighbouring mappers (the order status, customization field and product search ones) are moving away from their own wrappers to Flowable with materialize(). Keeping an Observable inside LoadedResult here would leave this one mapper out of step, and it would probably need conversion or a wrapper type that callers are meant to stop using.

I'll switch the import to Flowable, use toFlowable, and return observable.materialize(). That way the single value, the completion or the error each arrive as a Notification and do not end the outer stream. The local variable can keep its name. Whatever consumes this function's output still needs a look, because it must now expect a Flowable of Notifications instead of a LoadedResult. A test should check that a successful check gives one onNext notification followed by onComplete, and that a failed check gives one onError notification and does not throw an error downstream.